The adapter constructors name their parameters with the `m` prefix that this codebase reserves for member fields: `mRef`, `mModelClass`, `mLayout`, and `mUsername` in the chat adapter subclass. This makes it hard to tell arguments from fields and invites shadowing mistakes. The parameters should follow ordinary naming, and behavior should stay the same.

Today the `FirebaseListAdapter` constructor takes `mRef`, `mModelClass` and `mLayout` and assigns them to fields with the same names through `this.`. That works, but it reads as if fields were assigned to themselves. It also means the later `mRef.addChildEventListener` call refers to the parameter rather than the field. Both hold the same value, so nothing breaks, but the shadowing is confusing. `ChatListAdapter` mixes styles: `layout` is plain, while `mRef` and `mUsername` are prefixed, and `mUsername` is stored into the plain `username` field.

I'll rename the parameters to `ref`, `modelClass`, `layout` and `username`. I'm keeping the `this.` assignments and the `m`-prefixed fields as they are, because the fields are the established convention. After the rename, `mRef.addChildEventListener` reads the field, which was already assigned, so the behavior is the same. In the subclass, `super(ref, Chat.class, layout, activity)` keeps the same argument order, and `this.username = username` now needs the `this.` qualifier. Only parameter names change, so callers are unaffected. A test only needs to confirm the adapter still registers its listener and still exposes the username.